Analytics calls across the app pass bare numeric action codes such as 101, 102, 106 and 107, and the HTTP response check compares against a literal 200. These magic numbers are hard to read and easy to get wrong. Each one should read as a named meaning at the point of use.

Callers of AnalyticsTask.record currently hand in raw codes. MainActivity's onResume passes 101L and PackageUpdateService passes 102L after an install. BannerFragment passes 106L on a banner tap, and WidgetAppLauncherActivity passes 107 for both its link and package branches. Nothing at these call sites says what a code means, and one caller uses an int while the others use a long. Inside AnalyticsTask, the success check compares getStatusCode() against a literal 200. I'll switch that to HttpURLConnection.HTTP_OK, which is the same value, so success and failure handling stay exactly as they are, and I'll add the java.net.HttpURLConnection import.

For the action codes I'll give AnalyticsTask named public constants: ANALYTICS_ACTION_MAIN_STARTED, ANALYTICS_ACTION_ITEM_INSTALLED, ANALYTICS_ACTION_BANNER_TAPPED and ANALYTICS_ACTION_WIDGET_TAPPED. Putting them on AnalyticsTask is better than declaring per-file constants, which would scatter the same numbers again. Each constant must keep its current value so the reported data does not change. I still need to check that the constant type fits record's parameter. A test should confirm that each constant equals its old literal and that a 200 response still takes the success path.